On the manage-features screen, scrolling the list or rebinding a custom feature row causes trouble. The same feature item gets added to the adapter's list of feature items every time its row is bound, so the list fills with duplicates. Each rebind also leaves another text watcher on the recycled name field. Typing in a reused row can then update stale or unrelated features. Each custom feature should appear once in the adapter's list, and typing in a name field should affect only the feature that row currently shows.

Right now the bind in ManageFeatureViewHolder calls adapter.featureItems.add(getBoundItem()) on every bind, and the comment says outright that rebinding the same item adds it again. Later in the same bind it calls enterFeatureName.addTextChangedListener with a fresh FeatureTextWatcher and never removes the earlier ones. A recycled holder therefore collects watchers, each tied to the binding, holder and adapter, and all of them fire on each keystroke. Both problems come from bind not being idempotent. I want to fix that without changing how the row renders.

For the list I only add the bound item if it isn't already there. I can't use contains(), because that relies on equals, and two blank new features compare equal even though each one needs its own slot. So I check for the same object by scanning featureItems with ==. For the watcher I keep the one I attach in a field on the holder. Later in the next bind, after the list check, I remove it from enterFeatureName, before the text is reset, so setText("") or setting the name doesn't run the old watcher against the newly bound item. Then I create the new FeatureTextWatcher, store it, and attach it. The first bind has nothing to remove, so the removal is guarded by a null check. The scan is linear in the list size, which is fine at this scale.

Nothing outside this holder needs to change. Entries for items that are scrolled away or deleted are still handled wherever they were before, and that probably deserves a separate look. Tests should cover three cases. Binding the same item twice leaves featureItems with one entry. Binding two distinct blank features that compare equal leaves two entries. After a rebind, a text change reaches only a single watcher, the latest one.